On the tag detail screen, if loading a later page fails (network error or a non-success response), the whole screen switches to the full-page failure view and hides the content already loaded. A failed load-more should keep the existing list visible and show a failure state in the list footer. Only a failed first page should show the full-screen error.

Right now `getData()` sends the request with the current `page` field. Both error callbacks, `onOtherRet` and `onFail`, always call `mLoadingView.showFailed(true, ...)`, whatever page failed. So a failure during pagination blanks out content the user was scrolling. The success path checks `page == 1` to decide whether the empty view may show and whether existing items are cleared. But it reads the field when the response arrives, not when the request went out. If `page` changes in between, for example through a refresh or a later increment, the branch can pick the wrong page.

I'll capture `page` into a final local `requestPage` at request time and branch on that in all three callbacks. On an error, page 1 still gets the full failure view. Any other page sets the adapter footer to 1106, next to the 1105 footer state the success path already uses. I'm inferring that 1106 is the footer's failure or retry state. I still need to check that the adapter handles it and that tapping it retries the right page. Tests should cover both failure callbacks on page 1 and on a later page, and check that a late response uses the page it was requested for.